The reward-entry classes are hard to read because their parameter and local names say nothing about what they hold. The number of units a row should hand out is called `time`. The amount printed in the "You got ..." line is called `package_`. In the item name lookup, the prototype stack is `ST` and the result is `NAME`. Someone reading plan, give or youGot has to work out from context that `time` is a count, not a duration. I want these renamed so they describe their contents, with no change in behaviour, chat text or what gets given.

The abstract class Entry declares three operations that every kind overrides: plan, give and youGot. The first two take an int called `time`, and youGot takes an int called `package_`. The kinds are the item kind, the money kind, the permission or group kind, the region kind and the fallback kind that never gives anything. In each of them `time` means the number of units requested for the row. The item kind passes it to `space.add` and `Sim.real(player).add`. The money kind deposits exactly that value and returns it. The permission and region kinds clamp it with `Math.min(time, 1)`. Nothing about it is temporal. `package_` is simply the amount shown in the chat line. The trailing underscore suggests it is avoiding the Java keyword, which makes the name look even more arbitrary.

The cause is naming, not logic. I rename `time` to `count` in the abstract signatures and in every override, and `package_` to `amount` in youGot. Java parameter names are not part of the method signature, so callers elsewhere need no change. Overrides also do not have to match the abstract parameter names. Even so, I keep them consistent everywhere, so a reader moving between kinds sees the same word. The javadoc on the abstract methods refers to `{@code time}`. Those references must become `{@code count}`, or the docs will point at a parameter that no longer exists.

Inside the item kind's name method, `ST` holds `parsed.proto` and `NAME` holds the display string being built. Both look like constants by Java convention, which they are not. I rename them to `proto` and `name`. `proto` mirrors the field it is read from. `name` matches the method, and no field called `name` is used inside this method, so nothing is shadowed there. The permission kind does use a `name` field, but in different methods, so this local does not touch it. The same `ST` pattern appears in boxKind, so I change it to `proto` there as well.

I considered a more descriptive name such as `requested` instead of `count`. However, the javadoc already says "How many of ... would be given", and `count` reads naturally in `Math.min(count, 1)` and `space.add(parsed.proto, count)`. For youGot I chose `amount` over `count`. For money it is a sum, not a number of items, and the value passed in is the result that was actually given, not the request.

Several comments mention the old name in prose: "A return below time means only part fits", "the whole of time is planned", "A right is given at most once, whatever time is", "Reports one given whatever time was asked". Each needs updating. In the item give comment, "the count returned may be smaller than time" would read awkwardly once the parameter is `count`, so I reword it to "the number returned". The catch branch that falls back to `sample.item`, the enchantment loop and the clamping all stay exactly as they are. Only identifiers change. The same pass in the client file renames its unclear captured finals and its test switch, and it should likewise leave behaviour unchanged.

Because this is behaviour-preserving, the existing tests are the check, and no new assertions are strictly needed. If I want something pinned down, it is the invariants the names now describe. Item plan returns at most `count`, and less when the simulated inventory fills. Money give returns `count` on a positive deposit and 0 otherwise. Permission and region plan return `Math.min(count, 1)`, so a count of 0 plans 0. youGot formats the passed amount into the "cart-get.get" and "cart-get.get-money" texts.